The one-shot "done" callback used across the launcher (panel dismissals, dialogs, list style switches, icon reloads, page binding) is declared under several packages with different method names: invoke, run, onDone, onComplete, onEnd, onFinished, execute. Callers cannot tell which variant they are implementing, and mismatches are easy to make. We want a single shared callback type with one method name used everywhere.

HomeActivity builds anonymous ActionCallback instances in four places: the privacy dialog's outside-cancel handler, the SettingView dismiss handler, switchListStyle through EventLogger.changeListStyle, and the IconCache reload after StatsManager reports that icons need refreshing. Each one overrides invoke(). Other classes override run(), onDone(), onComplete() and so on against imports from G5 or host. The trouble is that one concept has no single contract. I'm consolidating into one interface in a callback package whose only method is onAction(). A lambda-style rename per site would not fix the naming split, and keeping adapters between the old variants would keep the confusion alive.

In this file the work is just renaming the four overrides to onAction(). The method bodies stay as they are, including the delayed toast path and the runOnUiThread hop. I still need to check HomeActivity's import and point it at callback.ActionCallback if it refers to one of the old packages. Every call site that invokes the callback, such as dismissCallback.execute() or onCloseListener.invoke(), has to switch to onAction() in the same pass, or compilation breaks. The old interface declarations probably need removing once nothing references them. A test should confirm that dismissing the setting view still brings back home-page focus, and that switching list style still reloads and relayouts.